The app gives no easy way to report which version is installed, or whether Android's battery optimisation may hold it back while it scans in the background. Settings and support screens need both facts, for example to warn users that background scanning with a notification may stall. One shared place should answer both questions.

Right now AppInfo only holds static helpers around Tentacle devices and timecode, such as the check that compares min and max seconds against a frame. It has nothing about the app itself. The settings work around it is growing: a background-notifications preference, an API 29 preference group, a string getter on Prefs, and a way to delete every stored device. That screen probably wants to show the version and the battery-optimisation state. Since AppInfo is already a static utility, I'm putting both helpers there, using App.getAppContext() as Prefs does, so callers need no Context.

getAppVersion reads versionName from the PackageManager for our own package name. NameNotFoundException shouldn't happen for ourselves, so I return an empty string rather than throw. isBatteryOptimized negates PowerManager.isIgnoringBatteryOptimizations. That method only exists from API 23, so the minSdk still needs a look. A test should check that true means no exemption is held and false means the app is exempt, and that the version is non-null.